The pointer handler and several neighbouring UI classes refer to coroutine machinery only through opaque short names, so a reader cannot tell that a field is a coroutine scope or that a call launches or opens a child scope. Examples are the scope type n9.z_2, the launch helper n9.b0_2.A and the scope helper n9.b0_2.k. The same code appears in the lifecycle observer, the form actions and the record coroutine. I want these places to use the standard kotlinx.coroutines names with no change in behaviour, so the gesture and launch code can be read and maintained.

In PointerHandler2, the kind 1 path builds the press handler with this.scope cast to n9.z_2. It then runs the tap-and-press gesture through n9.b0_2.k, and if the result is not COROUTINE_SUSPENDED it returns unit. The constructor takes that same n9.z_2. From how it is used, n9.z_2 is a CoroutineScope and n9.b0_2.k wraps a block in a suspending child scope, which is what coroutineScope does. So I will use CoroutineScope for the type and CoroutineScopeKt.coroutineScope for the call. I am only renaming, so the arguments and the suspension check stay exactly as they are.

I can't change just one file. Every caller passes its scope as this type, so the constructor signature has to match what those callers hold. They include the screen composables that cast the remembered scope holder, LifecycleResumeObserver, WineFormActions and WineRecordCoroutine. In those files n9.b0_2.A(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelled out because Java can't use the defaults. I read the trailing 3 as the default mask that leaves context and start unset. n9.b0_2.m becomes ensureActive, and n9.e1_2 becomes Job. I still need to check that no other code keeps the old names.

A test should pin down the kind 1 behaviour. A tap should still reach the StateAction on stateB, and a press should still go through z1.w0_2 with the same scope. The return value should still be COROUTINE_SUSPENDED when the gesture suspends and unit otherwise. On the launch side, each ON_RESUME should still start one more coroutine in the shared scope without cancelling the earlier ones.